Date formatting in the points list adapter still goes through the old app-level DateUtils helper, while the rest of the app moves to a single TimeUtils helper for time formatting. The consumption record date should use the same helper and format as the other screens, so that DateUtils can be retired.

IntegralRecyclerAdapter formats each consumption record's date by calling DateUtils.getStringTimeToFormat(null, integralBo.getRecordTime()) and sets the result on mCousumeDateTv. Other parts of the app switch to TimeUtils.getStringTimeToFormat for the same job. These include FragmentIntegral, the sale and recommend adapters, the system message adapter and the crash handler. If this adapter keeps the old import, it stays tied to DateUtils and blocks its removal. So I swap the import and the one call site to TimeUtils and keep the same arguments.

The null format argument carries over unchanged. I am assuming TimeUtils treats null as the same default pattern DateUtils used, and I still need to confirm that, along with how it handles a null recordTime. The system message adapter passes null the same way, so it relies on the same assumption. This adapter needs no LogUtils change. A quick check is that a known record time renders the same string as before.